When a bill's item-details reply comes back tagged with the ITEM_DETAILS status, it is not turned into order details the way a DINE_ITEM_DETAILS reply is. Screens asking for a bill's item details therefore get nothing usable. Such replies should be read as order details too.

In DineTransactionUseCase, the success parser branches on resultStatus. DINE_TRANSACTION_LIST becomes a DineHistory, and DINE_ITEM_DETAILS is parsed with gson into OrderDetails and wrapped with Resource.success. ITEM_DETAILS is not one of the branches I can see. So whatever the later branches or the fallback do with it, it probably never becomes OrderDetails. Both statuses describe the same payload shape, so the cleanest fix is to widen the existing DINE_ITEM_DETAILS condition to also accept ITEM_DETAILS. A separate branch would duplicate the parsing. Passing resultStatus through unchanged lets callers still tell the two requests apart.

I should check that ITEM_DETAILS is not already handled further down the chain. If it is, this branch would shadow it. A test should call parseSuccess with a body like {"tax": 10.20} under ITEM_DETAILS. It should assert that the resource carries ITEM_DETAILS back as its status and that the data is OrderDetails with tax 10.20.